UnexpectedTypeException produces an almost empty message: the text around the type name is blank, so users see only the bare type. It should read as a proper sentence, like the sibling exceptions in the package, and it should work against the package's current exception base class and error category.

Right now the constructor builds its message as PARTS[0] + type.dita_z() + PARTS[1]. Both PARTS entries decrypt empty strings, so the message is just the type name. The class also extends DitaException and passes ErrorCategory.CATEGORY_B. The sibling exceptions (UnsupportedTypeException, MissingAttributeException and the others) are moving to dita_e and dita_fc.dita_b, so this class probably has to follow or it will stop lining up with them.

I'll keep the existing pattern: message fragments stored enciphered and passed through decrypt(toChars(...)), each with a comment giving its plain text ("Unexpected " and "."). I won't inline literal strings, which would break consistency. The error code, the type field and the order of the pieces stay the same, and only the base class, the category reference and the PARTS strings change. A test should check that the message for a known type is "Unexpected " plus dita_z() plus ".", and that the category is dita_fc.dita_b.